In the compact layout, the library header crams the catalog title, the item count and the icon-only action buttons into one row. On narrow screens this crowds or clips the title and the actions. Compact mode should give the actions enough room without squeezing the title.

Right now LibraryHeader puts catalogTitle(), the " · $count" text, a weighted Spacer and LibraryActions(ui, iconOnly = compact) into a single row. With compact set, the actions shrink to icons but still share that row. The Spacer takes only the leftover space, so once the icons are wide enough the title and the count get squeezed. The cause is a width problem, so making the icons smaller would not fix it. I plan to leave the wide layout alone, still drawing LibraryActions inline, and in compact mode move the icon-only actions to their own row under the title row.

I will make that row horizontally scrollable with rememberScrollState, the same way the filter chips row already works. That way a long set of actions scrolls instead of clipping. The search bar and filters stay below as they are. A test should check that compact mode shows the actions only once, on their own row, and that the wide layout is unchanged.